When the main profile is opened for editing, its form does not show the profile's saved birth year and gender, and it also shows an "Age restriction" row that does not belong on the main profile. The edit form should show the stored year and gender, with gender as its readable label, and omit the age restriction row.

The profile fragment wires its birth year and gender fields one way only: the doAfterTextChanged watchers push typed text into the view model through setBirthYear and setGender. Nothing flows back the other way, so values the edit screen loads into the view model never reach the rows. I'll expose the view model's birthYearInput and genderInput as read-only StateFlows. The fragment collects them for as long as its view lives. The year comes through as "null" when the profile has none, which has to become an empty field. Gender is stored as "M" or "F" and must be shown as the option label, so I'll pull the label list out of setupGenderOptions for reuse. Any other code passes through unchanged. Each write has to skip text the field already shows, because the watcher would otherwise feed every write back into the view model. The binding for the age row should probably resolve create_profile_age_restriction.

The test continues the existing flow. It picks "Jana", enters the password, and lands on EditProfileFragment. It then checks that the birth year field reads "1990" and the gender field reads the female label. Last, it checks that the visible texts do not include the age label.